The events list screen is hard to read and keeps producing compiler warnings. Its two parallel lists are raw collections, so every click handler casts each element to an event item by hand. The soft keyboard call passes a bare number as a flag. The saved filter is read by fetching the preferences singleton, dropping it, and then calling a static-style lookup. I want this screen cleaned up to match the tidying happening across the other activities: typed collections, named flags, and a direct preferences read. Behaviour must stay exactly the same: selection toggling, the selected count, opening details, and the default filter.

Right now `events` is a raw `LinkedList` and `eventItems` a raw `ArrayList`. Because of that, `onItemClick` and `onItemLongClick` cast `events.get(position)` and `i.next()` to `EventsListItem` every time they touch one. The two `AdapterView` parameters are raw as well. None of this changes behaviour, but it buries intent under casts and unchecked warnings. A wrong element type would only surface as a ClassCastException at click time.

The fix is to give the collections their element types: `EventsListItem` for `events` and `String` for `eventItems`. Then I can drop the casts, type the iterator in the long-click reset loop, and declare the parameters as `AdapterView<?>`. I also need to look at `EventsCursorHelper.loadEvents`. It fills both lists together, so its parameter types probably need the same generics for the typed fields to pass cleanly. I also have to confirm it really puts strings into `eventItems`. The comment about the lists staying in lockstep still holds, because nothing about clearing or reloading changes.

The keyboard call passes the literal 2 as the second argument to `toggleSoftInput`. That argument is the hide flags, and 2 is what `InputMethodManager.HIDE_NOT_ALWAYS` stands for. I'd rather name the flag than leave a magic number, and naming it keeps the value the same. The preferences read has a subtler oddity. `onCreate` calls `AppPreferences.getInstance()`, throws the result away, and then calls `AppPreferences.getInt` statically. The comment in the astrology activity says this pattern is a static call made after a discarded instance. The cleaner form chains the lookup off the instance. That only reads well if `getInt` is an instance method, so `AppPreferences` probably needs a look, and maybe a change, in step with this. Otherwise the call just becomes a static access through an instance, which is its own warning. The key `pref_events_list_filter` and the default of 2 stay as they are.

I considered leaving the static call and just deleting the stray `getInstance()` line. That would tie callers to static access, though, while the other screens are moving to going through the instance. Consistency across the activities matters more here.

Edge cases are few because this is compile-time typing plus an equal-valued constant. Still, a test should pin down a few things. In edit mode, a click flips the item's reminder flag, swaps the checkbox drawable, and moves `selectedCount` by one each way. A long click outside edit mode clears every flag, zeroes the count, and enters edit mode. A normal click sends `getDuration()` as `id_key` to `EventDetail2`. With no stored preference, `filterMode` starts at 2. The filter bar should still force the keyboard open when it becomes visible and hide it when it is not.